HandsetFragmentBase declares its Hilt contracts through opaque names: mo.c_2, DefaultViewModelFactories.b_2 and qo.a_2. Readers can't tell which fragment-component roles it fills, and the names may not match the Hilt APIs the rest of the component code is moving to. It should state those contracts through the real, readable Hilt types.

HandsetFragmentBase is the abstract contract for the fragment-level component. It implements every fragment injector and attach listener (SectionAttachListener, TodaysPaperInjector, FragmentInjector and so on), plus three Hilt interfaces under unclear short names. Sibling bases are moving to full Hilt names. AppComponentBase and HandsetServiceBase now use dagger.hilt.internal.GeneratedComponent in place of qo.a_2. DefaultViewModelFactories is already imported here by its real name. Given the fragment role, mo.c_2 is probably dagger.hilt.android.components.FragmentComponent, and DefaultViewModelFactories.b_2 is probably its FragmentEntryPoint.

I'm writing fully qualified names for FragmentComponent and GeneratedComponent, matching the style of the siblings. I'm not adding imports. The project-specific injector interfaces stay untouched. I still need to check that the generated fragment component subclass and DefaultViewModelFactories are consistent with these types. A compile of the component graph should confirm that each fragment's cast to its injector, and the fragment view-model factory lookup, still resolve.